The investment asset row and the price-and-performance block still rely on an older set of app-level helpers for locale lookup, percentage formatting and gain/loss colours, and on an older list-item and tier-badge component. The rest of the watchlist screens are moving to the shared UI library's list items and theme colours, so these two composables look and behave differently from their neighbours. They should use the shared library as well, while keeping the same gain/loss colour rules, the same percentage output and the same click behaviour.

Today `priceAndPerformance` gets the locale through `resources.getLocale()` and picks the performance colour by sign. A strictly positive value gets `greenColor`, a negative one gets `redColor`, and anything else gets `neutralColor`. That "anything else" covers zero and NaN, because both comparisons are false for NaN. The value arrives in percent points, so it is divided by 100 and then formatted with `asPercentage()`. `assetListItem` builds its row with `statefulListItem`, passing `index` and `subtitle`. Its leading content is a `tierBadgeIcon` that takes the icon URL, the tier converted by `toBadge()`, and a run of zero and null arguments. Its trailing content depends on the `AssetMode`.

The locale, formatting, colour and tier helpers come from the older `app.*` helper packages, while the surrounding watchlist files are moving to `TextListItem` and the `theme` colours. I am mapping the helpers to their shared-library equivalents:
- `getLocaleCompat` replaces `getLocale`.
- `formatPercent` replaces `asPercentage`.
- `completedColor`, `errorColor` and `secondaryTextColor` replace green, red and neutral.
- `TextListItem` with `subtitleText`, `leadingSlot` and `trailingSlot` replaces `statefulListItem`.

The sign-based `when` and the divide-by-100 step stay as they are. The only thing changing there is which helper produces the colour or the string.

The leading badge becomes `LogoBadge(icon.url)`, which drops the tier decoration entirely. That is a visible change, and I accept it to match the shared component. `TextListItem` takes no index, so `index` is no longer forwarded. The `index` parameter stays in the `assetListItem` signature for now so callers keep compiling. It is unused, though, and probably should be removed once I check its callers. I also need to confirm that `formatPercent` matches `asPercentage` on decimal places and sign handling, and that `getLocaleCompat` returns the same locale.

A test should pin the colour mapping for positive, negative, zero and NaN performance, since NaN must stay neutral. It should also check the formatted text for a value given in percent points, for example that 5.0 renders as five percent and not five hundred. For the list item, a test should check that title, subtitle and trailing content render, that a null `onClick` leaves the row non-clickable, and that no divider is drawn.